The shared dialog text and button composables use different parameter names for the same thing across call sites. Some take a color resource as `color`, others as `textColor`, and alignment is passed as `isCenter`, `textAlign`, or similar. The password dialog and other callers need to be brought onto one consistent vocabulary so they compile against the unified components.

Today the password dialog passes a raw resource id as `color = R.color.background_bg_text` to its title text, and passes `isCenter = true` to its cancel and confirm buttons. Elsewhere the same components are called with `textColor`, `textAlign = Alignment.Center`, `btnHeight`, and `isAutoSize`. These names are inconsistent. The shared components are being reshaped so that a resource id goes in `colorRes`, a resolved Compose color goes in `color`, and horizontal centering is passed as `align = TextAlign.Center`. The ellipsis text takes `alignment` for a Compose `Alignment`.

In this file I rename the title's `color` to `colorRes`, because it is a resource id and not a `Color`. I replace `isCenter = true` with `align = TextAlign.Center` on both buttons, and I import `TextAlign`. The buttons' `color = colorResource(...)` arguments stay as they are. Other dialogs need the same rename, and some of them also drop `btnHeight` or `lineHeight`, so it is worth checking that button height is still right visually. A compile of all callers is the main check. A screenshot test should confirm that the button labels are still centered.